The share-screen activity wraps two string literals in `new String(...)`: the XML config address and the store package name used for the market link. Static analysis flags this as redundant allocation. The values and behavior should stay identical, with the noise cleaned up.

In the activity, the field `xmlUrl` is built with `new String(...)` around a literal. Inside the click handler, the local `packageName` is built the same way before it goes into the market intent. Each call copies an interned literal into a fresh object for no benefit. It also draws linter warnings and reads oddly. Assigning the literals directly gives the same text, and both values are only concatenated or passed along, so object identity does not matter. One thing still needs a look: if anything compares `xmlUrl` or `packageName` with `==`, that result would now flip toward true for matching interned literals. A quick search should settle it.

I am leaving the `final` modifier and the field's declared type as they are, and there is nothing else to touch in this file. There is no real logic to test. A smoke check is enough: the market intent should still open the details page for `com.dalladex.cutoutpro`, and the share screen should still load its XML from the same address.